When the zip code lookup response lacks a "result" or "zipcodes" node, the client crashes with a NullPointerException. It should report the same ZipCodeNotFoundException it uses for an empty match, so callers handle every "no zip code" case one way.

Right now the client reads the response into a JsonNode and chains get("result").get("zipcodes").get(0). Jackson's get returns null for a missing field, so if either node is absent the next call throws NullPointerException before the offerNode null check runs. Callers that expect ZipCodeNotFoundException for a failed lookup get an unchecked exception instead. I'll switch the first two steps to path, which returns a MissingNode rather than null. Calling get(0) on a MissingNode returns null, so offerNode ends up null and control reaches the existing not-found path.

I keep get(0) for the last step on purpose. Using path there too would hand back a MissingNode, and the offerNode != null check would let it through to readValue. I also prefer this to wrapping the chain in a try/catch for NullPointerException, because that would hide real bugs. The comment needs updating to match.

A test should feed bodies with no "result", with "result" but no "zipcodes", and with an empty "zipcodes" array, and expect ZipCodeNotFoundException in each case. It should also check that a normal first match still parses.